In the favourites screen, the two deletion paths, "delete everything selected" and "delete only some items", each keep a snapshot of the local favourites and the bookmark list pushed to the server. They sit in fields named only by a trailing 1 or 2. A reader has to trace the code to learn which pair belongs to which path, and the failure callback of the delete-all path uses one of them to restore the list. Please give these fields names that say what they hold and which path owns them. Behaviour must stay exactly the same.

The activity holds four fields, localResult1, localBookMarks1, localResult2 and localBookMarks2. The first pair is filled in the delete-all branch. After the rows are flagged, it reads getAllLocalFavs(userId) and pulls the "KEY_SYNC_BOOKMARK" list out of the result. It passes that list to upDateBookmark. On success the code calls deletaAllFavs. On failure it redraws the adapter from getUnDeletedRecords(localResult1). The second pair is filled the same way in the partial-delete path and is sent to upDateBookmark with a callback that does nothing on success, because the visible list was already pruned.

Nothing is broken. The trouble is readability. The numeric suffixes only encode which branch wrote the field, so a reader of the failure callback has to scroll back to learn that localResult1 is the snapshot taken after flagging everything. The nearby comments already talk about "the snapshot" and "the filtered list", so names that match that language help. I'm going with deleteAllLocalFavs and deleteAllBookMarks for the first pair, and deleteSelectedLocalFavs and deleteSelectedBookMarks for the second. Each name carries the path it belongs to and says whether it is the whole local-favs map or the bookmark list sent to the server.

I thought about turning these into locals inside each branch, since each pair is written and read within one method body. That would be cleaner, but the failure callback is an anonymous class. It reads the map, and a captured local would then have to be effectively final. The map is assigned once, so that would probably work, but the bookmark list is assigned conditionally after a null check, and the fields may exist to keep the references alive or shared for reasons I haven't confirmed. Changing storage class is a behaviour-adjacent change. This task asks only for naming, so I leave the fields as fields with the same types, Map<String, List> and List<SyncBookMark>, and the same null initialisers.

Edge cases stay as they are. If getAllLocalFavs returns null, the bookmark field keeps whatever value it had before, possibly from an earlier delete, and that stale or null value is still handed to upDateBookmark. I'm not touching that here. Every reference must be renamed consistently, including the one inside the onFailure-style callback that redraws from the snapshot. Otherwise it won't compile, or worse, it would point at the other path's field. I should search the rest of the class for any other uses of the old names, and I expect none.

Since this is a pure rename, a test doesn't need new behaviour. It should confirm what already holds. When delete-all fails on the server, the adapter shows only the rows the flagging missed, taken from the snapshot read after flagging. When partial delete succeeds, the list stays as it was pruned, and the bookmarks sent are the ones read after the local deletions.